Each check item on the safety scan screen carries a flag for whether its row is expanded, meaning its radio group is shown. The flag is called `is`, with accessors `isIs` and `setIs`. The name says nothing about what it means, so readers have to dig through the adapter to learn it. The flag should be named for what it does. Row behaviour, parcelling and the server fields must stay exactly as they are.

Today the bean keeps a boolean `is`, read through `isIs()` and written through `setIs()`. The adapter uses it in two places. In the bind code, for an item whose `getIscheck()` equals "false", the radios are re-enabled and cleared. The group is then shown or hidden according to `isIs()`. In the row click listener, an unchecked item's flag is flipped and `notifyDataSetChanged()` is called. Nothing is wrong with the behaviour. The problem is the name, and the comments have to spell out "the isIs flag" to make sense of it.

I'm renaming the field to `expanded`, with `isExpanded()` and `setExpanded()`. That matches how the comments already describe it, and it keeps the standard boolean getter form. In the bean, the field, both accessors, `writeToParcel` and the parcel-reading constructor all change together. The byte stays in the same position, so the parcel layout does not move. The class comment also needs new wording that says the flag lives only on the row and is not sent by the server. I assume no JSON mapping fills `is`. I should still check for reflection-based parsing or any other callers of `isIs` and `setIs` before renaming. A test should parcel a bean with the flag set and check that it comes back intact. It should also check that tapping an unchecked row still toggles the visibility of its radio group.